The settings screen offers a "home" entry on devices that can act as a launcher, but there is no way from the app to let the user choose which home app to use. Users who pick it expect the system home chooser to appear. The package helpers also still call AppConfig checks under their old names, which no longer match the renamed ones used elsewhere in settings.

The home card in the settings rows is gated by AppConfig.isEligibleLauncher, but the package helpers offer nothing to act on it. I will add a small static helper that builds an ACTION_MAIN intent with CATEGORY_HOME and starts it wrapped in Intent.createChooser with a null title. Wrapping it makes the system show a picker every time, so the user can switch launchers, instead of jumping straight to whatever default is set. I set no FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an activity context. Whoever handles action 13 still needs a look to confirm it calls this helper.

AppConfig's queries have been renamed, so openNetworkSettings must check hasTvSettingsApp instead of hasTvNetworkSettings. The ".release" branch of the package-name lookup must return getServiceAppId in place of getReleaseValue. The other suffix branches (dev, stable, test) stay as they are. I should verify the renamed checks keep the same meaning, since the network activity is launched by an explicit com.android.tv.settings component. A test should confirm the chooser wraps an intent with the home category, and that a ".release" package resolves to the service app id.